When the Vungle integration builds event data from a playback object's fields, a field that does not match the expected case ends the scan early and its value gets stored as the destination or final URL. Such fields should be skipped, so the real URLs are recorded.

The loop in VungleIntegration walks the declared fields of the class of playBackData's value and its superclass. Fields that take the first branch set data under EVENT_KEY_DESTINATION_URL when isDestination holds. Fields that fall to the else branch do something else: the value goes to EVENT_KEY_DESTINATION_URL if that key is not set yet, otherwise to EVENT_KEY_FINAL_URL, and then `break scan` leaves the whole loop. So one non-matching field, often early in the array, puts a wrong value in the event and stops the scan. Any later field that really holds the URL is never looked at. The order of the combined field array then decides the result, which is fragile.

The fix is to `continue` in that branch, so those fields are ignored and the scan goes on. The `scan` label then has no other user and can go. I could instead guard the fallback writes, but nothing in this branch shows the value is a URL at all, so skipping it is cleaner. A test should give an object where a non-matching field comes before the URL field. It should check that the destination URL comes from the right field and that no final URL is written from the skipped field.